In ImageLoader, the Javadoc that explains placeholders, scaling and the url tag on recycled views sits above displayImage, the wrong method. It is stacked on top of displayImage's own one-line comment. The long description belongs to loadImage, which does that work. Generated docs and IDE hovers currently mislead readers of both methods.

Two doc comments sit back to back above displayImage. The first describes showing a Bitmap placeholder (or accepting a UI Handler), scaling to about width by height, and keeping the url as the view's tag. The second is displayImage's own line saying it loads with no placeholder. Javadoc only attaches the comment nearest the declaration, so the long block is orphaned. loadImage, which is the method that takes the placeholder Object and checks instanceof Bitmap, has no documentation at all.

The fix is to move the block, unchanged, to just above loadImage and leave displayImage with its one-line comment. I prefer moving it to merging the two comments, because the placeholder text would contradict displayImage, which passes null. No code behaviour changes, so no test is needed. Rendered Javadoc should show each method with its own description.